The update check in UpdateTask compares the HTTP status against a bare 200, and similar bare literals sit in other places across the app. The code should say what these values mean, so that it reads clearly and is easier to maintain, while behaviour stays exactly the same.

UpdateTask runs a GET against the update URL. It uses the "token.update.url" system property if set, otherwise TokenConfig.UpdateURL. It throws an IOException("Http Error") when the status code is not 200. That logic is right, but the bare 200 hides its meaning. HttpClient's HttpStatus is already on the classpath next to HttpResponse and HttpGet, so SC_OK is the natural name to use. I won't define a local constant, and I won't switch to a range check such as 2xx, because that would change which responses count as failures. Any non-OK status, including redirects and 204, still throws just as it does now.

The same cleanup touches other code too. A Toast uses a bare 0 that becomes Toast.LENGTH_SHORT, a numeric view id becomes R.id.account_info, and the SMS prefixes become TokenConfig entries. No behaviour should change, so a test only needs to confirm that a 200 response is parsed and anything else raises the IOException.